Across the app, screens set the state of the shared empty/error layout by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide the layout. Readers have to remember what each number means, and several call sites carry comments just to explain them. This URL web-view fragment has the same problem. I want these calls to say which state they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this fragment the empty layout is driven by magic numbers in a few places. When onReceivedError gets ERROR_HOST_LOOKUP or ERROR_CONNECT, it hides the web view and calls setErrorType(1). For a mini-program URL it hides the title bar and progress bar and calls setErrorType(4). The reload paths check NetWorkUtil.getNetType against NONE and choose between 1, with the web view gone, and 4, with it visible. The numbers behave correctly, but nothing at the call site says what they mean.

EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll use those rather than a new enum or a wrapper method. Other call sites elsewhere use the same constants, and swapping a literal for a constant keeps the compiled value identical, so there is no change in behaviour. In this file only 1 and 4 appear, which map to NETWORK_ERROR and HIDE_LAYOUT. Other screens use the constants for 1, 2 and 4 but still pass raw 9 and 10 (the 10 with a message string), so I'll leave those alone. They need their own names, and I shouldn't guess at them here.

The risk is picking the wrong constant, so I'll check that each name's value matches the literal it replaces. A test for this is mostly a regression check. With no network, a reload should show the network-error state and a gone web view. A mini-program URL should leave the empty layout hidden.